The login tests never check how the OTP verification screen behaves over time. As the wait goes on, that screen should offer a faster way to log in. Later it should offer to resend the code. Choosing the faster login should return the user to the login screen, which then starts that login and shows its progress. Without a test, a regression in either the timing or the hand-back would go unnoticed.

The existing tests in LoginTest cover entering an OTP: verifyOtp drives the PhoneVerificationActivity and checks the toast for a wrong code. Nothing checks the screen's timers. The screen is expected to reveal fastLoginParent after a while and tvResend later. Pressing fastLoginBtn sets a result for the login screen to act on, rather than logging in itself. I want a test that follows the whole flow. It enters a customer id on the launched LoginActivity, clicks loginBtn, and confirms the OTP sheet. Then it waits for the started-for-result request, drains the plain started activity, and opens the OTP screen from the request's intent.

Time is driven with the main Looper's shadow, using idleFor with a Duration. That means importing Looper and java.time.Duration. After 25 seconds I assert the fast-login parent is visible and resend is still gone. After 40 more I assert resend is visible. These points probably fall before and after each threshold, but I still need to check the real delays in the activity. To pin the hand-back, I click fastLoginBtn and feed the screen's resultCode and resultIntent back through receiveResult on the login activity. Then I assert login's fastLoginProgress is visible. That proves the login screen, not the OTP screen, owns the newer device login.